The object shape builder does not compile against the Apache POI drawing API. It calls short, unclear methods on the Escher container, sp, opt and client data records. It also uses a shape accessor and an anchor helper whose names differ from those used by the other shape builders. The builder should produce the same Escher container and OBJ record as today, through the library's named methods and the project's shared helpers, so it builds and reads consistently with its siblings.

Today the builder puts four children into the container in a fixed order: sp, opt, the anchor record, then client data. The container gets record id -4092 and options 15, and the sp record gets -4086. The sp options are 2 ORed with the mapped object type shifted left by 4, and the comment pins type 2 to 18 and type 3 to 50. The shape id is objectIndex, the flags are 2560, opt is -4085, and client data is -4079 with options 0. All of this goes through calls like k, j, a and b, which are not part of POI's Escher record classes, so nothing here links. The sibling text box builders use the same values through setRecordId, setOptions, setShapeId, setFlags and addChildRecord. That tells me k means record id, j means options, a on the sp record means shape id, b means flags, and a on a container means adding a child.

I use those real methods directly. Local wrappers that keep the old names would only carry the unclear names forward. For the same reason, the shape type comes from getShapeType and the anchor goes through the inherited createRecord helper, both as TextBoxShapeRecordBuilder uses them. The CommonObjectDataSubRecord path in the same file also needs getShapeType. I still need to check that getShapeType returns the same codes that mapObjectType expects. A test should serialize the container and check each record id and options value, the 18 and 50 cases, the shape id, flags 2560, the child order, and the cmo object type.